After leaving the create-reservation form and coming back, the Save button no longer reacts when the selected home (car) changes. For example, if no car is bookable anymore, Save stays enabled. Save should keep following the current selection across every stop and start of the screen.

Right now `SaveButtonChildController` subscribes to `homeObservable` once, at setup, and adds that to `disposables`. The lifecycle observer clears `disposables` on ON_STOP. Nothing ever subscribes again, so after the first stop, `setSaveEnabled(it.first != -1)` is never called. The button then keeps whatever enabled state it had at that moment. The existing comment even admits this.

I'll move the subscription into an ON_START handler on the same observer, so it lives from start to stop. This relies on `homeObservable` being a BehaviorSubject, which replays the latest home on each start. That replay brings the button back in sync after a return. With the subscription moved, the setup no longer subscribes directly. Otherwise the first start would add a second, duplicate subscription.

A test should open the form and wait for a car to load. It should then cycle pause, stop, start and resume, empty the bookable units on the server, and pick a new day. It should check that Save becomes disabled.